The view-binding classes behind several screens have numbered, misleading names such as SearchListBinding2 for the expert list, which inflates activity_expert_list. Give each binding a name that matches the screen it serves, so a reader can find the binding for a given activity without guessing.

ExpertListActivity extends BindingActivity<SearchListBinding2> and builds it in createBinding through SearchListBinding2.inflate. That binding inflates R.layout.activity_expert_list and holds the search input, title bar, recycler view and a SwipeRefreshLayout root. The name suggests a generic search list with a numeric suffix, so it says nothing about the expert screen. The same holds for WebPageBinding2, ListPageBinding2/3, ProfileBinding2 and SearchListBinding3, each of which serves a single activity. Renaming the binding classes after their screens is the simplest fix. I am not merging or sharing bindings, because each one binds a different layout.

In this activity the change is mechanical: the import, the generic type argument, and the return type and call in createBinding. The class is renamed to ExpertListBinding along with its constructor, both inflate overloads and bind, and its field layout stays the same. Anything else that still names the old classes needs a look, probably with a project-wide search. No behaviour changes, so the build compiling and the expert list inflating as before is what a test should confirm.